In the new-member details list, a row's header can vanish when the list scrolls. When a row that had its header hidden is reused for a later row, that row shows no header. Every row after the first should show its header.

In onBindViewHolder the adapter hides holder.tvHeader with View.GONE when position is 0. No branch ever sets it back to visible. RecyclerView recycles holders, so a holder bound once at position 0 keeps GONE when it is later bound to another position, and that row loses its header. I fix this by setting the visibility in both branches, GONE for position 0 and VISIBLE for the rest. This is the usual recycler pattern, and it is cheaper than keeping header state anywhere else. The spouse and child labelling that follows, with its parseInt on the member id, is left alone.

NotificationAdapter has the same bug. It hides the title for a null or "null" title and never shows it again, so I restore VISIBLE when a real title is set. A test should bind a row with a title into a view reused from an untitled row and check that the title shows again.